The box layout step for partition grids no longer fits the layout framework it belongs to. The framework now runs a step through a layout method rather than a prepare method. Cursors are now walked with hasNext and current. Node-keyed data, including the partition grid stored under RouteSet.KEY, is now read through getNodeValues. Because of this the grid-aware layout cannot be used. Nodes should again land inside their assigned cells, with row and column borders placed correctly in both the plain and the extended force layout.

BoxLayout still uses the old contract. Its entry point is prepare(ctx, run), it loops over column, row and node cursors with isValid() and node(), and it fetches the grid through runGraph.getValueMap(RouteSet.KEY). The surrounding code now expects LayoutStep implementations to expose layout(ctx, run). NodeCursor and ItemCursor now offer hasNext() and current(). LayoutGraph now offers getNodeValues. The new force classes and the grid test are all written against those names, so this class is the part that has fallen behind.

I want to port the class, not redesign it. I rename prepare to layout so the step is actually invoked. I switch the loop conditions and element access to hasNext/current, and I read the cell map with getNodeValues. The ClusterNode constructor for row borders now takes a fifth argument, and I pass null because a row border has no extra owner here. That needs a look at the constructor to confirm null is accepted. The fixed-node rule, where inertia must be exactly 1, stays as it is. I also need to check any other caller that still calls prepare on this class. The same check applies to any code that relied on getValueMap returning null for a missing grid. RouteSet.create guards with instanceof, but this code casts nothing and only reads the map.

The test should pin down the outcome. With a 2×2 grid, every node's center lies within its row and column spans. Adjacent lanes meet exactly, and an undersized column grows to its minimum. The outer lanes reach the node bounds plus their insets. No border nodes remain afterwards. All of this should hold with the extended flag both off and on.